Opening the case colour and style screen finds the variant's "Case Style" option with a hand-written loop inside the click handler. Finding an option by name should read as one plain step, so this handler is easier to follow. The screen must still receive the same material value as before, or none when the variant lacks the option.

Right now onClickColorStyle walks variant.getOptions() and keeps the value of every option whose name matches "Case Style" with equalsIgnoreCase. It ends with the last match, or null when none match, and passes that as PRODUCT_MATERIAL_TYPE. Looking up an option by name is a general need, not something specific to this screen. So I want a static lookup on Option that takes the option list and a name and returns the Option, or null. The handler then reads the value itself, guarding against null. I return the Option rather than its value so other callers can use either field.

The lookup must stay case-insensitive, or variants whose option is named in different case would lose their material. The missing-option case still has to send a null extra. One behaviour may differ: the loop keeps the last duplicate, while a lookup probably stops at the first. That needs a look at whether a variant can carry two "Case Style" options. A test should pin three cases. First, a variant with the option passes its value. Second, one without it passes null. Third, a name in different case still matches.